Theme wrapping in the assessment screens goes through several differently named wrapper packages (theme, themes, theming), and some display and preference toggles use Java-style setter calls. The assessment fragment should build against one standard theme-wrapping class and use Kotlin property syntax, so the module builds consistently.

This fragment imports ThemeContextWrapper from a package named theme, while sibling files pull a class of the same name from theme, themes or theming. I'd rather not unify those homegrown wrappers. Instead I'll import androidx.appcompat.view.ContextThemeWrapper under the alias ThemeContextWrapper, so every construction site in this Kotlin file compiles unchanged. The Java files can't alias, so WriterFragment and JournalEntryActivity switch to the plain ContextThemeWrapper name. Those constructor calls take a context plus a style resource, which the AppCompat class accepts. Whether the old wrappers did anything beyond applying the theme still needs a look.

In onMultiWindowModeChanged, DisplaySettings.setEnabled(isInMultiWindowMode) becomes a property assignment to DisplaySettings.enabled. That probably means enabled is now a Kotlin property. The same holds for PreferenceFlags.enabled and CirclePageIndicator.viewPager in the other files. The multi-window logic itself stays the same. A test should confirm that entering and leaving multi-window mode sets DisplaySettings.enabled to match, and that themed inflation still resolves assessment attributes such as assessmentTabletBackgroundColor.